When a code list is fetched with a version, the version filter fails with a null pointer error as soon as any entry after the first has no version. Such entries should simply be dropped from the filtered list so the request still returns the matching codes.

Right now the filter runs only when a version is given, the list is not empty, and the first entry's version is not blank. It then keeps entries whose version contains the requested one as a substring. Only the first entry is checked for a version, though. A later entry with a null version reaches `e.getVersion().contains(version1)` and throws before the list is mapped into `codeInfo`. I could make the gate look at every entry, or treat a null version as matching everything. But then an unversioned code would show up in a list that is being filtered by version, and that seems wrong. The smallest fix is to put a null check in the predicate, so such entries are just excluded.

The same expression appears in `SysCodeController` and in `CheckRandomBasicinfoServiceImpl`. I'll fix those together with this one and keep the substring matching and the first-entry gate as they are. A test should pin down a type with one versioned code and one null-version code: the versioned list returns only the versioned code and does not fail.